The categories/brands pager sometimes shows a blank or broken page after a tab's fragment has been removed and the pager asks for it again. Each request should produce a fresh, working fragment, and the adapter should keep track of the latest one for each position.

Right now `createFragment` in `CategoryBrandsPagerAdapter` first checks `fragmentSparseArray` and returns the cached `ParentFragment` if one exists for the position. A `FragmentStateAdapter` only calls `createFragment` when it needs a new fragment, typically after it has destroyed the previous one. So handing back the cached instance probably returns a fragment that has already been removed, and reusing that is what likely causes the broken page. I'll drop the early return so the method always builds a new `CategoriesFragment` or `BrandsFragment` through the existing switch.

The array is still useful to other code that looks up the current fragment. Because entries can now be overwritten, I'll switch from `append` to `put` so the stored instance is replaced rather than relying on append's ordering assumptions. The comments need updating to say the latest instance is kept. Callers of the array still need a look to confirm they expect the newest fragment. A test should remove a page, request it again, and assert a new instance comes back and is the one stored.